When a banner refreshes, the ad currently on screen is destroyed before its view has been taken out of the container. That can leave a dead or blank banner visible, most clearly when nothing new is loaded yet. The old ad should be torn down only once its view has left the container.

Today, in the show path guarded by a visible container and `!activityPaused`, `chosenAd2` is destroyed and set to null first. Only then does the code decide whether anything is loaded. If nothing is loaded, a reload starts and `immediatelyShowAfterLoad` is set. The destroyed ad's view then stays in the container until the next success callback, so the user sees an ad that has already been released. Even when an ad is ready, the destroy still comes before the container's visible children are cleared.

I'm moving the destroy into the branch that actually swaps the ad. It goes after the visible children are removed and `getPlatformList()` runs, and before `getChosenAd()`. That way the old ad lives exactly as long as its view is on screen. I'm dropping the explicit null assignment here, on the assumption that the swap itself reassigns `chosenAd2`. I still need to check that it does, so a stale reference can't be destroyed twice. When nothing is loaded, the old ad now keeps showing until the reload delivers a replacement. A test should check that `destroyChosenAd` runs only after the view has left the container, and that it is not called on the nothing-loaded path.